The request-model classes in com.sybelix.tmnl.model.request import their null checks, equality helpers and constructor marker from a package called "unnamed" that is not part of the build, so ExistingAccountCheckResult and its neighbours do not compile against the project's real dependencies. Please point these classes at the standard Kotlin runtime helpers the project already ships with. Behaviour must stay as it is: the same status predicates, the same parameter checks and the same companion constructors. The point is to get the package building again and to make it consistent with the serialization-based classes beside it.

ExistingAccountCheckResult wraps the Registration and ErrorReason headers. firstValue null-checks the multimap through Checks.checkParam before taking the first list entry. isOK, isUserNotMigrated, isVerificationCodeExpired, isWaitingForVerification, msisdnHasAccount, msisdnHasNoSubscriber and usernameNotAvailable each compare a fixed string against a field with Checks.areEqual. The Companion has a secondary constructor that takes a DefaultMarker. None of these helpers exist, because nothing provides the "unnamed" package. The whole class depends on it, so it fails to build.

Each helper has a direct counterpart in the Kotlin runtime. Checks.checkParam becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and DefaultMarker becomes DefaultConstructorMarker. I could write my own small shim package, or fall back to java.util.Objects.equals and requireNonNull. But the neighbouring classes, such as NetworkEvent, already use kotlinx.serialization, which pulls in the Kotlin standard library. Using the real runtime classes everywhere means no extra shim and one consistent set of helpers. The same swap has to happen in AccountVerificationResult, AccountRegistrationResult (including StringsKt.equals and CollectionsKt.firstOrNull), NetworkEvent and RoamingBundles, probably along with other files in the package. Any remaining "unnamed" imports still need a search.

areEqual is null-safe, so the predicates keep returning false when a header is absent rather than throwing. The comparisons stay case-sensitive. isOK still looks only at registration. firstValue keeps its existing quirk: an empty list makes get(0) throw IndexOutOfBoundsException, and I am not touching that here. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so any test that expects a specific type needs a check. Tests should pin down several things: isOK is true only for exactly "OK" and false when registration is null. Each error-reason predicate matches only its exact text and returns false for null. firstValue rejects a null map and returns null for a missing key. The Companion marker constructor still builds an instance when given null.